The levels screen no longer fits the rest of the app. The level data now names its bounds minExp and maxExp, and the shared error box takes its retry action as onRetry. Callers want to hand the screen the user's level and exp under those plain names. The screen also depends on two things that are not defined anywhere: the lookup of a level's name and the wording of a level's exp range. Until the screen matches the shared pieces, it does not build, and neither the levels list nor the new level cards can show their range text.

Today `LevelsScreen` takes `currentLevel` and `currentExp`. It reads `item.min` and `item.max` from each `LevelInfo` and calls `ErrorBox` with a `retry` argument. The data class and the shared box have probably moved to `minExp`/`maxExp` and `onRetry` already. The new invite and ranking screens call `ErrorBox` with a trailing lambda, which fits an `onRetry` last parameter. So this file is the one lagging behind. I rename the parameters to `level` and `exp` so callers can pass them by name. In the `items` block that means the lambda's element can no longer be called `level`, because it would shadow the parameter. I call it `info` and pass the outer `level` to `LevelItem` as the active level.

The range text and the name lookup are used here and in the card content next door. `LevelsScreenLevelContent` calls `levelRequirement(item.minExp, item.maxExp, null)`, and the header probably needs `levelName`. I make both small top-level `internal` functions in this file. That way both screens share one wording, and the helpers can be tested without composing anything. I do not inline the text in each composable. The card and the list row differ only in whether a next level is known, and that difference belongs in an argument.

In `levelRequirement`, a level's own `max` wins when present. Otherwise the next level's min minus one bounds it. When neither exists, as for a last row or a card whose level has no max of its own, the text reads "经验 $min 以上", not a made-up upper number. For a non-last row, `list.getOrNull(idx + 1)` gives the neighbour. `idx` comes from `indexOf`, which works because level numbers are unique and are already the LazyColumn keys. `levelName` returns an empty string when the level is not in the table. That covers the time before the list loads, when the header would otherwise need a null check.

Callers of `LevelsScreen` that pass `currentLevel =` or `currentExp =` by name need to follow the rename, and I still have to check them. Tests should pin down these cases. An explicit max gives "经验 0 - 99"-style text. A null max with a next min of 200 gives an upper bound of 199. Both null gives the "以上" form. `levelName` returns the matching name, and returns an empty string for an unknown level or an empty list.